The HTTP service classes are hard to read and maintain because their Retrofit setup and reactive return types go through short, unclear names like `g_2`, `h_2.d()`, `builder.a(...)` and `builder.e()`. Nobody can tell at a glance which adapter, converter or client is configured. The products service should read as ordinary Retrofit and RxJava 2 code, and its behaviour and public contract should stay exactly as they are.

Right now the products service builds its Retrofit instance by calling `a` and `b` with factories from `t.q.a.h_2` and `t.r.a.a`. It sets the base URL, passes the OkHttp client (0, 32000L, 32000L, false) through `g(...)` after calling `.b()` on it, and builds with `e()`. `getProducts()` is typed as `k.a.g_2`. The sibling services I'm converting at the same time (access token, prepaid wifi, verify) show these map to the RxJava 2 call adapter, the Gson converter, `client`, `build`, and `io.reactivex.Observable`. So I'll use the same real names here, in the same order and with the same arguments. Then the wiring and the timeout values stay identical.

I won't add a shared builder helper in `BaseApiService`. Each service sets its own host and logging flag, and I want this to be a pure rename, not a refactor. The return type matters most. Callers of `getProducts()` must already treat the result as an RxJava Observable, so switching the declared type should compile unchanged, though I still need to check the callers and `ProductsApi`. `ProductsApi.getProducts()` itself has to return `Observable` as well. The comment that this method never refreshes the token stays true and stays as is. A test should build the service and confirm the base URL and that `getProducts()` emits a parsed `ProductsResponse`.